The mini-program page behind the /mmp route cannot be reached or checked cleanly. The activity relies on members with unreadable names: a method `s()` that supplies the mini-program's app id for the lifecycle logs, and `D0()` that supplies screenshot share info. It also implements a screenshot interface that no longer matches what the screenshot manager expects. We want callers and tests to read the app id as `getMmpAppId()` and the screenshot info as `getShotScreenInfo()`. The page must still log every lifecycle step with its app id, and a screenshot of it must still carry no share info.

MMPActivity extends HeraActivity and implements XGScreenShotManager.ScreenShotListener. Its only override from that interface is `D0()`, which returns an empty Bundle, so a screenshot taken on this page carries nothing to share. Every lifecycle callback logs a line of the form "MMP=>MMPActivity <step> {0}" through AppLogger, filling the placeholder with `s()`. That covers onCreate, onNewIntent, onStart, onResume, onPause, onStop, onDestroy, onWindowFocusChanged and onRestart. Judging by the log text, `s()` is the mini-program's app id, but the name says nothing. `D0()` is just as unclear about what it supplies.

The need comes from the code this page depends on. The screenshot contract it should implement is probably now XGScreenShotManager.ScreenShotInfoProvider, with `getShotScreenInfo()` as the method that returns the Bundle. The app id accessor on the HeraActivity side is probably exposed as `getMmpAppId()`. I still need to confirm both against those classes. Until this activity follows them, it either will not compile or will not be picked up when a screenshot is taken. A test that opens /mmp also needs to call these accessors by readable names.

I could keep the old names and add readable wrappers next to them. I won't, because that leaves two names for one thing and keeps the override bound to an interface the screenshot manager may no longer use. Renaming in place keeps the class small. The behaviour also stays exactly as it is: the same empty Bundle, the same log messages and the same arguments.

A few things must not move along with the rename. onCreate still sets the hardware-acceleration window flag before calling super, registers with RouterManager, and initialises the widgets. The commonWidget calls keep their order relative to super in onResume, onPause, onWindowFocusChanged and onDestroy. In onDestroy the widget is still torn down after the activity's own onDestroy. CommonWidget's onDestroy drops its callback, so no result reaches the page after that. One thing to check is that `getMmpAppId()` is safe to call in onCreate right after super returns, as `s()` was, when the intent carries an appId.

Other files need changes too. The route table needs an entry that maps /mmp to MMPActivity, so that the router's openUrl can reach the page. The custom MMP APIs that log errors should use LogUtils.error. The test should open a link such as one with appId=kmall-mmp and a targetPath, and assert that the started intent targets MMPActivity. It should then build the activity and check that the container text equals the target path and that `getMmpAppId()` returns "kmall-mmp". It should also confirm that the page is tracked among the open activities and that `getShotScreenInfo()` is empty. Finally it should drive pause, stop and destroy and assert that the page ends up destroyed.